The service action names and connection-manager response keys and codes are typed as raw string and number literals in several places, such as "start-bluetooth-connector-service-action", "RESPONSE_CODE" and codes 6 and 7. A typo in one copy would fail silently. Each value should be defined once and referenced by name.

PrinterSelectedFragment.sendStartServiceRequest builds an intent for BluetoothConnectorService and sets its action to the literal "start-bluetooth-connector-service-action". BootCompletedReceiver repeats that same literal. MainActivity both checks for and sets "attempt-to-open-raw-action". The service presumably matches on these strings, but nothing ties the copies together, so a rename or typo in any one of them breaks the link at runtime without any error. ZebraPrinterManager has the same problem with the bundle keys and the response codes 0, 6 and 7.

I will give BluetoothConnectorService public constants for its action names and have every sender use them. I will do the same for ZebraPrinterManager through ConnMgrHelper. The string values must stay exactly as they are so intents keep matching. I still need to check whether the manifest or the service's own action handling uses the literals. This changes no behaviour, so a test only needs to confirm that the fragment's intent still starts the service.